The response listener and several screens compare the server's status field against raw numeric strings such as "9905", "9903" and "9931". Nothing says what these codes mean, the same numbers are repeated across files, and a mistyped code would compile without complaint and silently change behaviour. I want every status code the app reacts to defined once, under a name that says what it means, and referenced by that name everywhere. What each status does today must stay exactly the same: which toast appears, which codes stay silent, and the logout broadcast.

Right now `HttpOnResponseListener` reads `httpBaseBean.getStatus()`, logs a failure when it isn't "1", and then switches over string literals. "1", "9003", "9703", "9801", "9901" and "10001" fall through to a plain break. "9931" runs the duplicate-suppression check against `ErrorStatusHelper` and sends the logout broadcast. The rest each toast a resource string, except "9909" and "10000", which toast the server's `msg`. The auth activities repeat some of the same literals in their `onFail` branches, such as "9905", "9903", "9911" and "9999", and `MeTotalScoreActivity` checks "9703" to show the sign-in failure toast. The only documentation of what a number means is the toast text next to it, or a scattered comment.

The fix is a set of named constants on `HttpConfig` in the http package, which every caller imports, with each literal replaced by its name. Examples are `SUCCESS`, `PHONE_ALREADY_REGISTER`, `PHONE_NOT_REGISTER`, `VERIFY_SEND_TOO_MUCH`, `LOGIN_OTHER`, `SCORE_ONLY_ONCE` and `UNKNOWN_ERROR`. I considered an enum with a lookup from the raw string, but a Java switch on a String needs compile-time constant case labels. An enum would force rewriting the switch and every `equals` call into a parse step, and it would need a fallback for unknown codes. Plain `static final String` constants let the switch and the `equals` checks stay structurally the same, which keeps this a pure rename.

That compile-time rule is also the main constraint on how `HttpConfig` is declared. Every field used as a case label has to be `public static final String`, initialised directly with a literal rather than computed, or the switch won't compile. Because the labels are now names instead of visible numbers, the compiler's duplicate-label check becomes the safety net. If two names used as labels in the same switch accidentally share a value, the build fails instead of one case quietly shadowing another. I have to map each name back to exactly the literal it replaces. For example, `VERIFY_CODE_ERROR` and `VERIFY_CODE_ERROR2` cover the "7004" and "9907" pair that shares one toast. `ALREADY_COMMENT` and `VERIFY_CODE_NOT_EXIST` are the two codes that echo the server's message.

Some names read a little oddly against their branches. `DATABASE_ERROR` is the code whose toast says illegal words can't be used, and `PARAMS_NULL` and `COMPANY_NOT_EXISTS` sit in the silent group. I'll keep those pairings as they are, because changing what any code does is outside this task. The "9931" branch still compares `status` against `ErrorStatusHelper`'s stored status, and that comparison is unaffected since it compares runtime values. The comment saying a null status throws on the first `equals` still applies. Fixing that is a separate question and worth a look on its own.

Beyond this listener, every place that compares `getStatus()` to a literal needs converting so the codes really live in one spot. That covers both `AuthPwdActivity` variants and `MeTotalScoreActivity`, and the rest of the project probably needs a search for stray numeric status strings, especially "1" used as success. Each of those callers needs the `HttpConfig` import. Comments that still cite bare numbers, like the ones on the 9931 and 9909/10000 cases, can stay as helpful cross-references as long as they match the constant values.

A test should pin each constant to its literal: "1" for success, "9931" for login-elsewhere, "9905", "9903", "9911", "9703", "9999" and the rest. A typo in `HttpConfig` would otherwise slip through unnoticed. It should also confirm that feeding each status into the listener produces the same toast resource, `msg` echo, silence, or `BroadcastConfig.LOGOUT` broadcast as before.